The check-in preference query in the deals, lists, cart and navigation code is named as if it answers "is the user checked in?", but it returns true when the user is not checked in. Callers negate it in confusing ways, and several comments describe the opposite of what the app does. The query's name and those comments should match its real meaning, with no change to app behaviour.

In DealsDataViewHolder, initViews picks add_item_list_title_1 when CheckInPreference.isCheckedIn is true and lists_scan_to_cart otherwise. In onAddToListClick, inside ItemDetailsActivity, the same call decides whether the deal is applied in place through initViews with UserListItemWithCartQty.fromDeal. The comment says this happens "while checked in", but the query is true when the user is not checked in. CustomBottomNavigationView gives it away: isUserCheckedInAlready returns the negation of isCheckedIn. The comments here, and in CatDealsDetailsDialogFragment, ListsDataViewHolder, HomeActivity, CartActivity and LoyaltyCardDetailActivity, were written from the name and are therefore inverted.

I could invert the method's return value and keep its name, but then I would have to flip every caller's condition, and any missed call site would silently change behaviour. Renaming the method to say what it returns leaves each condition's truth value as it is, so behaviour cannot change. Only the name and the comments move. The preference class itself probably needs the rename too, along with every caller in other files. Those need a check so that none is left on the old name. The label still reflects state at holder creation, not rebind, and that stays as it is. A test should pin the unchanged behaviour: when the preference reports not checked in, the label is add_item_list_title_1 and a click inside ItemDetailsActivity applies the deal in place. When it reports checked in, the label is lists_scan_to_cart and the other path runs.